The game has no demo mode. A "demo" deep link should open the first real level after the tutorial and let it run as a demo. While it runs, a visible banner should say it is a demo. Any click or key press should only ask whether to stop it. Confirming should lead to the world map, and cancelling should resume the demo. Casual input must not start normal play or silently end the demo.

Today `GamePlayContent` always builds its `KeyboardHandler` with `isDemoMode = false`, even though the handler already takes that flag. The gameplay stack has no way to tell it is running as a demo. I want to thread an `isDemoMode` parameter from `AppContent` through `GamePlayScreen` into `GamePlayContent` and hand it to the keyboard handler. That handler probably already routes keys to a stop prompt in demo mode, but its behaviour still needs a look. The parameter defaults to false so the tutorial, normal play and existing callers stay unchanged. I prefer this to a separate demo screen because the demo should be the same level rendering with input intercepted.

For clicks, I draw a full-size clickable overlay after the level content so it sits on top and swallows taps. Its only action is to open a stop-confirmation dialog. That needs a `showStopDemoDialog` state next to the other dialog flags. I emit the overlay before the existing dialogs so they render above it. Confirming closes the dialog and calls `onBackToMap`. Dismissing closes it and bumps `focusTrigger`, as the other dialogs do, so keyboard focus comes back and keys keep working. A Robolectric test should follow the "demo" deep link end to end. It should wait for "DEMO MODE", click the overlay text, expect "Stop Demo?", press "Yes", and check that the world map's "Back to Menu" appears.